Several names in the app read badly and slow down anyone working on it. In the workout play screen, the counter that drives the exercise countdown is called mNumOfSecondGetPlay. The "Get" only makes sense in the name of the get-ready counter, and this one sits next to mTotalSecondPlay, which has no such word. Similar leftovers appear in other screens: generic or misspelled local and field names. I want these names cleaned up so they match what they hold and follow the naming of the code around them. The app should behave exactly as it does now.

In the play fragment, the exercise phase keeps three fields: mNumOfSecondGetPlay, mTotalSecondPlay and mPlayTimeInterval. When an exercise is set up, the counter is set to one more than dayModel.getCount_ex() and the total to the count itself. playTimerThread then counts down while the counter is above 1. On each run it decrements the counter and updates the progress text and percentage. In the last steps it shows the next exercise's name when there is one and plays the time sounds. The counter's name looks copied from mNumOfSecondGetReady. There "GetReady" names the phase, but for the play phase the "Get" is just noise. It also breaks the pairing with mTotalSecondPlay.

I'm renaming the field to mNumOfSecondPlay so that it reads alongside mTotalSecondPlay. I'm not going further, such as merging the ready and play counters or pulling the countdown into its own class. That would change behavior I don't mean to touch, so the logic, comparisons and sound file names stay exactly as they are. The field is private, so every reference lives in this class. These include the setup code, the setupTimerViewForPlay call and every use inside playTimerThread. I'll let the compiler confirm none are missed.

The same cleanup covers other files. In the level list adapter, moreName and iconMore become levelName and levelIcon. In the rating click handler, str, localIntent and name become clearer names, and the literal action string becomes Intent.ACTION_VIEW. In the exercise detail fragment, the ImageView local i gets a real name and the unused-looking parameter of checkShowVideoButtonForEx gets a plain one. The detail fragment also sets the misspelled static flag MyApplication.shoulShowFullAdd. Renaming it to shouldShowFullAd means changing its declaration and every reader, probably including the exercises fragment that checks it on resume. That file still needs a look.

There is nothing new to test in behavior; the goal is that nothing moves. A check should still pin down the countdown. With a count of 20, the first tick shows 20 at 100%, the display goes down to 1, and time3, time2 and time1 play on the last three steps. The rating flow and the interstitial flag should also behave as before, and the project must build cleanly.